Archive covers are loaded through a Glide fetcher that hands Glide an InputStream. Nothing checks that the fetcher's cleanup actually closes that stream. If it ever stops doing so, every cover load leaks an open file or provider descriptor, and nothing would notice. I want a test proving that the stream given to Glide is closed once cleanup runs.

LocalArchiveCoverModelLoader builds load data whose fetcher opens the archive through the content resolver. It extracts or reuses a cached cover in the directory passed under bookCoverCacheDirectoryKey, then delivers an InputStream through onDataReady. Glide relies on the fetcher's cleanup to release that stream. The existing tests in ArchiveCoverTest check the produced cover and the cache-directory contents, but not the stream's lifetime. A leak there would only appear as descriptor exhaustion after many covers. I'm not changing production code here. I'm pinning down the contract so a later refactor of the fetcher can't quietly drop the close.

The test reuses the existing setup: point TestDocumentsProvider.root at a temp folder, create the provider, zip a single page "1.png" into c.zip, and set a fresh covers folder in the Options. I call loadData with a callback that captures the stream. onLoadFailed rethrows, so a failed load fails the test loudly instead of leaving the stream null. Then I call cleanup and assert that reading the captured stream throws IOException. This relies on the delivered stream being file- or descriptor-backed, which probably throws IOException on read after close rather than returning -1. If the stream type ever changes to one that tolerates reads after close, this assertion would need revisiting. The test needs imports for IOException and assertThrows.